The plugin UI code refers to resources through the top-level classes `R$id` and `R$layout`, imported from the plugin packages. Those are not names that source code normally uses for Android resources, and they probably won't resolve against the generated resource class. Fragments and pages such as the insurance selector should use the standard resource references, so the modules compile and stay maintainable.

In SelectInsuranceFragment, onCreateView inflates `item_add_order_clickable_with_divider` through `R$layout`. It then looks up the `AddOrderClickItemView` through `R$id`, and both come from separate imports of `com.baidu.lbs.bus.plugin.passenger`. The Android build generates a single `R` class with nested `layout` and `id` classes. Source code has to reach them as `R.layout` and `R.id`; it cannot import `R$layout` as if it were a standalone class. So I replace the two imports with one `R` import and switch each reference to dotted access.

The same pattern shows up in other passenger and driver classes: HomePage, CarpoolSelectInsurancePage, InterCitySelectPickupPoiFragment, DriverPhotoTypeChooserFragment and the POI suggestion adapter. I'll fix them all together, each against its own plugin's `R`. Behaviour shouldn't change. The same layouts inflate, the root still starts GONE, and id comparisons in click handlers such as `btn_cancel` or the camera and gallery buttons keep working. The real check is that every module compiles. If feasible, a smoke test that the fragment inflates and finds its item view would catch a wrong resource name.